The call forwarding submit mapper no longer lines up with the service response classes it reads from. The generic response wrapper it deserializes into, and the accessor for the "call forwarding enabled" flag on the line info, now go by different names. This mapper, and its siblings, need to follow them again. Until they do, the submit flow's parsing does not build cleanly against the current response classes. The mapped submit options model, including whether forwarding is enabled, must come out exactly as before.

Right now the mapper parses the raw context with GsonUtils into ServiceResponseAlt, pulls a LineInfoHolder out of getData(), and copies the line info fields onto a fresh CallForwardingSubmitOptionsModel. One of those fields is the enabled flag, read through getIsCallForwardingEnabled. The vague "Alt" wrapper is probably being replaced by a response type named for its payload, LineInfoHolderResponse. The boolean accessor is probably now getCallForwardingEnabled, which is how a Boolean field usually surfaces. I'm aligning with those names rather than keeping an alias or an adapter. The info mapper and ScheduleScreenMapper (search link now read through getPageLink) need the same treatment, and a shim would only keep the ambiguous names alive.

The edit itself is mechanical. It touches the import, the buildModel and mapSubmit signatures, the class literal passed to GsonUtils.fromJson, and the one getter call. The model's setter, setIsCallForwardingEnabled, keeps its name, so downstream consumers of the model are unaffected. The behaviour the doc comment promises stays as it is: buildModel returns null for a null page, and mapSubmit returns an empty model when there is no line info. The part I still need to check is Gson. It maps JSON keys to field names, so if the enabled field was renamed along with its getter, the new type needs a serialized name matching whatever key the service actually sends. Otherwise the flag silently deserializes as null. I also need to confirm that the new type's getData() still returns a LineInfoHolder, and that nothing else in the project still refers to the old wrapper or getter names.

A test should feed parseModel a realistic JSON payload and assert that every copied field arrives, especially the enabled flag in both true and false cases. It should also cover a payload without line info, which must give an empty model, and a null page, which must give null.